When the home screen opens on a preferred page other than the first, the pager shows the right page, but the tab strip still highlights the wrong tab and the header title does not match. The tab indicator and the category title should follow the page that is picked at startup.

In onCreateView, switchPerferedTab() runs right after the adapter is set and before the listeners are attached. Those are the TabLayoutOnPageChangeListener, the custom OnPageChangeListener, and presumably the tab-selection listener that updates the header. So when it moves the pager to LIVE or REPLAY, none of them is registered yet. The tab strip and DrawerActivity.txtCategoryName never hear about the page change, and they stay on their defaults. The later call from getResponseFromNetwork happens after setup, so it probably behaves correctly. That explains why only the first pass is wrong.

The fix is to make the first call after every listener is registered, just before returning the view. I could instead set the tab and title by hand after switching, but that would duplicate what the listeners already do. A test should open the main screen when the coming events are over and check that the pager opens on page 2. It should also check that the tablelayout's selected tab position is 2, and that selecting tab 1 sets the header to "Replay".